On the Geography quiz screen, and in the other category screens, two things keep running when they should stop. When a player picks the correct answer, the question's countdown keeps going during the highlight animation. It can then expire and act on a question that is already answered. When the player leaves the screen, the category header's database listener and the countdown both stay alive and keep calling into a closed screen. The countdown should stop as soon as a correct answer is chosen. Nothing from the screen should keep running after it closes.

In onCreate, the reference to entry "5" under "QuizList" and the ValueEventListener that fills in the header image and title are local variables. The listener is probably attached with addValueEventListener, so it stays live after the activity goes away. Nothing keeps a handle to detach it, and there is no onDestroy. The countdown `timer` is a field, but it is never cancelled on a correct answer. Only the correct branch starts fadeView1 through fadeView4, and the end of that animation calls showNextQuestion. If the countdown finishes during the animation, its finish logic probably runs against the old question. I still need to check what onFinish does.

My fix is to promote `documentReference` and `listener` to fields so onDestroy can call removeEventListener on them. onDestroy also cancels `timer`, guarded by a null check, because the screen may close before any question has started a countdown. In each correct branch of checkAnswer1 through checkAnswer4, I cancel `timer` before the fade, so only the animation moves the quiz forward. That call is not null-guarded. It relies on a countdown already running whenever options are tappable, and I should confirm that. I leave the wrong branches alone because they are outside this problem. Cancelling in onPause would be the other option, but it would kill the countdown whenever the app is backgrounded. The screen has no logic to resume it, so onDestroy is the right place.

Art, Technology, Food and History have the same structure, and each gets the same change using its own field names. A test should answer correctly and then confirm the countdown's finish never fires for that question. It should also destroy the activity and confirm the header listener is no longer attached and no timer ticks arrive afterwards.